In IndexDetailFragment, the odds tab layout is configured through cryptic single-letter calls such as D, g, g0, o0, Z, p0, q0 and k. They are unreadable and hard to maintain. The setup should use the tab layout's readable, named API, and the tab behaviour and look must stay exactly as they are now.

Right now the fragment adds one tab view per odds company. It calls vTabLayout.D with viewModel.selectedTab. It then opens a config block through g, where it turns off text bolding with g0(false) and sets the selected and deselected colours to KBColor.title through o0 and Z. It sets both text sizes to 13sp through p0 and q0. Finally it registers a selection callback through k, which reads the first selected index and updates viewModel.oddsId from oddsList. Nobody can tell what these calls do without guessing. Other fragments using the same tab layout are moving to names like setCurrentItem, configTabLayoutConfig, tabSelectColor, tabDeselectColor, tabTextMinSize/tabTextMaxSize, tabEnableTextBold and onSelectIndexChange, so I am doing the same here.

This is a one-for-one rename, so each call has to map to the same setting. p0 becomes tabTextMaxSize and q0 becomes tabTextMinSize, which matches the pairing used in the other files. g0 becomes tabEnableTextBold. In this fragment both sizes are 13sp, so a swapped pair would not show. The callback body stays the same. I probably need to check whether setCurrentItem should notify here, because AbsBRealTimeFragment passes notify = false and this call does not. A check should confirm that the initial tab, the text styling, and the oddsId update on selection all behave as before.